The data-path test for a summoner's match history stops once it has checked the list of match IDs. It never checks the placement on those matches. It also never covers the path that fetches a single match's details and reads them back for chosen summoners. A regression in either path would go unnoticed, so the test should assert both and pin down the expected placements.

In DataPathTest, the test fetches new summoner matches for "tft-euw-01" and observes the first page. It then checks only that the IDs run from EUW1_4000 to EUW1_4005. Nothing checks the placement field, and the match details repository is never used. I will add an assertion on the first match's placement, which is 7 according to the fixture data this test relies on. That value still needs confirming against whatever the test API serves.

For the details path I will build a real MatchDetailsRepository in the test. It gets a MatchDetailsLocalDataSource backed by the summoner DAO and the Moshi instance from MoshiProvider, a MatchDetailsNetworkDataSourceImpl over the test API service, and the auth repository. Real parts rather than fakes are the point here, so that storage and deserialisation are covered too. The test calls loadMatchDetails for EUW1_4000 and collects the flow to the end so the write finishes. It then observes details for two of the participants, "tft-euw-03" and "tft-euw-05". The assertion is a map from summonerId to placement, 3 and 1. A map ignores ordering but still catches a wrong participant being returned, a missing one, or a mixed-up placement. It also shows the filter returns only the summoners asked for.